The do-nothing listener base classes have names that hide what they carry. One, named for MultiListener, holds flag, exit and release callbacks. Another holds status results. Code that subclasses them is hard to read. Renaming them to EmptyFlagListener and EmptyStatusListener makes each observer's purpose clear without changing behaviour.

In this manager, exitObserver extends EmptyMultiListener and overrides only onPrepareExit, which logs and calls saveAll(true). loginObserver extends EmptyResultListener and overrides onResult(boolean, String, int). The base names do not say what they hold. EmptyMultiListener is named after the interface it implements, not after its flag and lifecycle callbacks. EmptyResultListener really carries status callbacks such as onResult and onResultWithText. I am renaming the classes rather than adding wrappers or aliases, so there is one name per concept. Here that means changing the two imports and the two field types. The overridden bodies stay exactly as they are.

The tricky part is that the former vip listener takes the name EmptyResultListener, as PlayerStateManager's userInfoObserver shows. Any caller I miss that still means the old status-result class would pick up the wrong base. Its @Override onResult would then fail to compile. So every user across the project has to move in one step. CloudTaskManager, CostDeducter, VipMgrImpl and others need this too. A build should pin down that nothing still points at the old names. A check should confirm that the exit event still triggers saveAll and the login result still reaches onResult.